The vault settings test only checks that turning "keep history" on and off changes the purge mode and makes the "purge now" row appear and go away. Nothing checks that "purge now" actually does anything. While history is kept, a removed attachment's blocks stay behind until the user purges them, and the button that frees them is never tested. I want the test to cover that: with history kept, remove an attachment, press "purge now", and see the pending blocks drop to zero.

Today keepHistorySwitchesThePurgeModeAndThePurgeRow opens a vault, goes to the settings, and checks that the purge row is absent. It clicks keep_history and asserts PurgeMode.MANUAL along with the purge and export rows. Then it clicks keep_history again and asserts PurgeMode.IMMEDIATE. The row shows up, but nothing shows that pressing it purges. I'll extend the same test rather than write a new one, because it already has the vault open in MANUAL mode, which is exactly the state where purging matters. The test gets a new name to match what it now covers, and the class doc gets a matching sentence.

The pending count is probably read when the settings screen opens, so the data has to exist before the screen is drawn. To arrange that, I navigate up with navigate_up and keep a reference to the Session. On it I save a note with EntryKind.NOTE, add a 20,000-byte image/png attachment, and remove that attachment. I then assert that pendingPurgeBlocks_pVg5ArA() is above zero. That pins down the precondition: in MANUAL mode removal doesn't free the blocks. The accessor name looks odd and it's unclear why it has that form, but it's what the session offers, so I call it as is.

Next I reopen preferences and wait until the purge row is shown again. Then I click purge and use waitUntil, not a direct assert, for the count to reach zero, since the purge probably runs off the main thread. The existing tail still has to pass afterwards: switching keep_history back to IMMEDIATE must still work once the screen has been left and re-entered. I also need the EntryKind import.